DataStoreProperty refers to its coroutine scope and to the factory that creates its store only through unclear names like f0_2 and h0_2.r. That makes the property delegate hard to read and to maintain. The types and calls should carry names that state what they are.

Today DataStoreProperty takes a scope typed as f0_2 and builds its cached store with h0_2.r, which gets the corruption handler, the migrations produced from the application context, and the scope. The names hide the roles. The parameter is a coroutine scope, and the call is the preferences data store factory's create. I want the constructor to take kotlinx.coroutines.CoroutineScope directly and the creation to call PreferenceDataStoreFactory.create. The argument order stays the same, and so do the lock and the application-context handling around it.

This is naming only. Behavior must not change: the same factory runs with the same arguments. The renamed factory class and the CoroutineScope type have to line up across the other files that use them. In another file, TaskFunction's use of p2.h0_2 becomes SingleProcessDataStore, with produceFile, activeFiles and activeFilesLock. A compile plus existing tests should confirm that store creation and the duplicate-path check still behave the same.